The names in the leave request screen are misleading. The list of half-day and full-day time labels is called `persons`. The selected leave type is read into a variable called `sex`. The method that sends the leave request is called `setDate`, which suggests it sets a date. The parsed server response is called `getlist`. These names look copied from other screens, and they make the code harder to read and review. I want the names to say what each thing is and does, with no change in behaviour. Related screens need the same kind of cleanup.

Right now the activity fills the time spinner from a list named `persons` that holds the three labels 上午, 下午 and 全天. In the submit branch of onClick it reads the checked radio button's text into `sex` and compares it against 病假 and 事假 to set `titletype`. Then it disables the submit button and calls `setDate()`. That method creates a Handler and posts a Runnable that sends the request, so it runs after onClick returns. In the response callback for `HomeAPI.ACTION_ASK_LEAVE` the cast result is held in `getlist`. It is used to read the auth code, check the data status for 300 and 200, re-enable the button and show a toast.

None of this is a functional bug. The trouble is that every one of these names points the wrong way. `persons` is a list of time slots, so I'll call it `times`. `sex` holds the leave type, so it becomes `leaveType`. `getlist` is a single `Comment`, not a list, and a getter-like name for a local is confusing, so it becomes `comment`. `setDate` sends a leave request and touches no date, so I'll rename it `requestLeave`. I thought about pulling the label strings into constants, since a comment says onClick compares them word for word. That goes beyond a rename and changes more surface than this cleanup calls for, so I'll keep it to names only.

The risk is in the comparisons and the callback flow, and a rename doesn't touch either. The literal labels stay exactly as they are, so the spinner still shows the same three entries. The equals checks still match 病假 to "2" and 事假 to "1". Any other text still leaves `titletype` unchanged. `requestLeave` has to stay private, and onClick is its only caller within this activity. Other activities have their own private `setDate`, so renaming this one can't break them, but I'll change every reference here. The button still gets re-enabled in the success path, and the comment says onError does the same.

The same misnaming exists elsewhere, so I'll fix those in the same pass. In the attendance screen, `setDate` sends a request and `GetDate` draws the date header, so they become `requestAttendance` and `showDate`. In the class notice screen, `setDate(String)` actually formats the "/Date(ms+zzzz)/" string, so it becomes `formatDate`. A comment in the notice record screen names that method, so it needs the new name too. In the garden dynamic screen, `myAround` becomes `gardenDynamic`. I'll grep the project for any remaining references to the old names, including comments.

Since behaviour should be identical, a test should pin down the observable flow. Submitting with 病假 and 事假 selected should send titletype "2" and "1". The button should be disabled while the request is pending and re-enabled on the response. A 200 status should show the success toast, a 300 status should show the dialog, and any other status should show the server message. The build compiling cleanly also confirms that no old reference is left in code, though it cannot catch old names in comments.